The playlist sheet's result handler for adding a song to a playlist still depends on unclear, short-named helpers and packages: a song type called AudioFile2, a list helper e_2.w, an observe call spelled d, and an AppUtils under utils. The surrounding bottom sheets and the observer that handles the "Create Playlist" result have moved to the readable media, util and Kotlin/LiveData names. This handler needs to follow, so the add-to-playlist flow builds against the same song type and stays readable. Behaviour must not change.

PlaylistPickHandler gets a new name in mode 0 and a Playlist in any other mode. In mode 0 it calls createPlaylist on the home view model and registers a PlaylistCreatedObserver against the view lifecycle owner through a method named d. Otherwise it adds the single song to the picked playlist by wrapping it with e_2.w, then dismisses the sheet and shows "Song added to playlist". The song field and constructor use AudioFile2 from media, and AppUtils comes from utils. PlaylistCreatedObserver now takes a MediaMetaData, and the song sheets hold MediaMetaData and import AppUtils from util. So this handler no longer matches the types passed in and out of it, and it won't compile until it does.

The fix is a rename only. I switch the field, constructor parameter and local to media.MediaMetaData. I replace e_2.w with CollectionsKt.arrayListOf, which builds the same single-element ArrayList the sibling observer already passes to addSongsToPlaylist. I replace d with observe, the readable LiveData name, keeping the view lifecycle owner so the observer still stops when the sheet's view is destroyed. I point the AppUtils import at util. I could add a wrapper or keep a compatibility alias, but that would leave two names for one thing, which is what this work removes. Any caller that builds a PlaylistPickHandler with an AudioFile2 probably also needs updating, so I'll search for constructor uses.

Both branches must behave exactly as before. A test should check that mode 0 calls createPlaylist with the given name and registers an observer on the view lifecycle owner. It should also check that any other mode calls addSongsToPlaylist with the playlist's id and a one-item list holding the sheet's song, then dismisses and shows the toast.